MainActivity is hard to read and maintain. Its setup method is still named if_permission_granted, although nothing in onCreate checks permissions. The JSON entry that carries sroStatus sits in a variable named ua_traderSetup. Several SharedPreferences lookups pass a bare 0 with a comment in place of the named mode. The names should say what the code does, and behaviour must stay exactly the same.

onCreate calls if_permission_granted right after super.onCreate. That method opens the DataBase and carries on with setup. It is not gated on any permission result, so the name misleads anyone who reads it. I'll rename it to init. It is public, so before I drop the old name I still need to check whether any other class or layout reflection calls if_permission_granted on MainActivity. Login has a private method with the same name. I'm renaming that one in the same pass so the misleading name goes away everywhere.

In the statics parsing, the object at index 6 of the response array supplies sroStatus. Calling it ua_traderSetup is unclear, so I'll name it after what it holds. I'm leaving the logic alone. The getJSONObject(6) call still happens before the length() > 0 check, so a short array throws before the guard can run. That is a separate fix, and mixing it into a rename would hide it. The "isForSRO" and "MenuList" preference lookups pass 0. MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime, and the "0 - for private mode" comment can go. A test should confirm that "flag" and the stored menu list are still written under the same preference file names.